Tidy two small spots in FullReductionActivity with no change in behaviour. The back-button listener uses a needlessly qualified method reference. The fra_rules_desc check adds a null test that TextUtils.isEmpty already covers. Both add noise and make the code look as if there are cases it does not actually have.

In the top-bar setup, the left back button's listener is written as FullReductionActivity.this::onBackClicked, while the right button right below it uses this::onMoreClicked. The code is in the activity's own method, not an inner class, so the qualifier adds nothing. I'll use plain this so both buttons read the same way. The method resolved is the same, so the back behaviour doesn't change.

In the reduction-hint block, the condition is !TextUtils.isEmpty(data.data.fra_rules_desc) && data.data.fra_rules_desc != null. TextUtils.isEmpty already returns true for null. So when the first operand passes, the value is non-null and the second check can never fail. It also reads as if the order of the checks matters. Dropping it keeps the same branches for null, empty and non-empty strings, and the fra_is_overlying handling inside stays as it is. No other code needs to change. A test, if one is wanted, would check that a null or empty fra_rules_desc still skips the bolding branch.